Presenters across the user app compare backend response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login token. These literals are scattered through many presenters, sometimes explained only by comments. That makes the checks hard to read and easy to mistype. Replacing them later means hunting every occurrence. I want these codes referred to by meaningful shared names everywhere they are checked, with no change in behaviour.

Today TechMainPresenter checks data.getCode() against 20107 in two if statements, one in the tech-detail callback and one in the service-list callback, and routes that case to mView.onTokenInvalid(). In the collect callback it switches on 10200 to call onCollectSuccess and on 20107 for token invalidation. The same pattern repeats in CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter, OrderIntegralDetailPresenter, MealServicePlaceOrderPresenter, FollowTechPresenter and probably others. Centralising the values in one class under the constant package, RequestCode, with SUCCESS and TOKEN_INVALID, gives one source of truth. I put it in a new class rather than in the existing Constant class so that response codes stay separate from the other constants kept there.

The switch statements need compile-time constants for their case labels. Both the classic switch and the arrow-form one in CircleChildPresenter need this, so the fields must be static final ints initialised with literals. A getter or an enum would not work without reworking the switches. The values have to match the current literals exactly, 10200 and 20107, so behaviour stays identical. Every presenter that uses them needs the import. Stale comments such as "20107: 登录失效" can stay for now. A quick check that RequestCode.SUCCESS equals 10200 and TOKEN_INVALID equals 20107 would catch any accidental drift. After that, the existing flows should still route invalid tokens to onTokenInvalid.